Several study texts in the calculation tricks teach wrong math. The even/odd addition rules have their outcomes swapped. The divisibility example claims 2520 is divisible by 13, which it is not. The sum 225 + 375 is given as 6000. The shortcut for squaring numbers made of repeated 3s says to end with 3 and gives (333)^2 = 110883. Learners who memorise these rules and examples will get answers wrong, so each statement should become mathematically correct. Every other part of the texts, including wording, spacing and the heading/body pairing, should stay as it is.

The study content here is built from hard-coded string arrays. Headings and bodies alternate, and the screen probably renders them in that order. The bodies returned by getAddSubData, getDivisibilityData and getSquaringData contain factual errors, not display bugs. The addition rules state that an even count of odd numbers sums to odd and an odd count sums to even. That is backwards: two odds make an even, and three odds make an odd. In the divisibility text, Property 2 uses 2520 as a number divisible by 5, 4 and 13, but 13 does not divide 2520. Property 3 adds 225 and 375 and writes 6000 instead of 600. The repeated-3 squaring recipe ends the second run with 3, and that gives 110883. But 333 × 333 is 110889, and the same pattern holds for 33² = 1089.

The fix is to correct the content in place. For the even/odd rule I only swap "odd" and "even" at the ends of the two sentences. For Property 2 I could rewrite the whole example with different divisors. A simpler choice is to replace 2520 with a number that fits the example as it stands. 2600 is divisible by 5, 4 and 13, and the derived products already in the text still work: 20, 65 and 52 all divide 2600. So only the base number changes, in both places it appears in the sentence. For the squaring trick, the step text, the worked line and the final answer all have to say 9 and 110889 together. Otherwise the recipe and the example contradict each other.

I must keep everything around these edits unchanged. That means the "\n\n" separators, the trailing spaces before line breaks, the odd-looking escape sequences used as symbols, and the heading/body order. I edit only the wrong tokens and leave the surrounding text alone. A related error in the prime-check example elsewhere skips 3 from the list of primes below 15, and that gets the same content-only treatment.

A test should call the data getters directly and check for the exact corrected substrings. These include "The number 2600 is divisible by 5, 4, 13", "225 + 375 = 600 ", "(n-1) times 8 then 9. " and the full "times 8 then 9 = 110889 \nSo (333)^2 = 110889" sequence. It should also check the corrected even/odd sentence pair with its separator. Matching exact spacing makes sure the fix does not disturb formatting. The test should also confirm that headings and bodies stay paired.